The top app bar composable in this file does not compile. Its Compose types and helpers, such as Color, Dp, Icon, IconButton, TopAppBar, dp, sp and the resource functions, are imported from a package where they do not exist. The file should build again and its light/dark preview should render.

Right now the file imports Color, Dp, Icon, IconButton, Modifier, Text, TextAlign, TopAppBar, dp, painterResource, sp and stringResource from `unnamed`. That is the package the neighbouring settings files declare. Those files define things like SettingsItem and FragmentHost but probably none of these names. So every use of them is unresolved, and the file, along with anything that depends on it, fails to compile.

The fix is to point each symbol at its real Compose home. Modifier, Color and the resource functions come from `androidx.compose.ui`, the units from `ui.unit`, and TextAlign from `ui.text.style`. I take Icon, IconButton, Text and TopAppBar from `androidx.compose.material` rather than material3. The sibling SettingsItem already uses material's Icon and Text, and the existing call sites were probably written against material's TopAppBar parameters. Switching to material3 would mean rewriting those calls. I still need to confirm that the body's arguments match material's signatures. The test is simply that the module builds and the PreviewLightDark preview renders.